Initializing the notification plugin more than once registers the Unity action receiver again each time, tied to whatever context was passed in. Repeated initialization should leave exactly one live registration for as long as the plugin lives. That way Unity gets each GCM event once, and no registration leaks with a short-lived context.

Right now the setup code registers mHandleUnityActionReceiver on the caller's ctx with the package's GCM permission, and nothing drops an earlier registration. Calling initialize twice probably leaves two registrations for the same receiver and filter. Binding to a possibly short-lived context such as an Activity also risks a leaked receiver when that context goes away. I'll register on ctx.getApplicationContext(), whose lifetime matches the plugin. Before registering I'll unregister the same receiver from that application context. unregisterReceiver throws IllegalArgumentException when the receiver was never registered, which is the normal case on the first call, so I catch and ignore it. That is simpler than keeping a "registered" flag that could drift from the framework's real state. The filter string and permission stay exactly as they are.

The GCM test already initializes twice and expects two onRegister(reg-1) messages. It should go on to send a registration with reg-2 and assert that exactly one more onRegister(reg-2) arrives. That pins down single delivery after re-initialization. A similar double-call guard lands in MdotMPlugin's destroyBanner, whose UI-thread runnable now returns early when _adView is null, and its test calls it twice.